The server-time task, like the base-URL and top-banner fetchers, still writes its fetch timestamps through the old main-preferences handle, while the app is moving to a single named handle for that settings file. The task needs to use the same handle as the rest of the app, so the stored fetch times and the daily check stay consistent.

Right now ServerTimeRunnable reads the current obtain time through MainPrefs.getCurrentObtainServerTime. It copies that value to "last_obtain_server_time" and stores the new serverTimeMillis as "current_obtain_server_time", all through MainPrefs.CONFIG. It then reads both values back and passes them to AppUtils.isSameDay. BaseUrlRunnable and TopBannerRunnable use the same old handle, so all three move together to MainPrefs.prefs, which is a NamedKey. I keep the key names and the order exactly as they are. The previous value must be read before it is overwritten, or the day check would compare the new time with itself.

A plain rename of every call site is simpler than a delegating alias, and it leaves one way to reach the file. I still need to confirm that the new handle names the same preferences file as CONFIG did, so existing installs keep their stored times, and that no remaining caller refers to CONFIG. NamedKey's put methods commit synchronously, so the read-back that follows sees the value just written. A test should pin down three things after one run: last equals the prior current value, current equals the fetched server time, and the same-day result follows from those two values.